Subclasses of the request base class cannot tell whether replies are being dropped after the screen went away and cancelRequests was called, because the flag is private to the base. They need a way to check this so their own callbacks can also skip stale work.

Right now cancelRequests sets the cancelled flag, and both onSuccess and onError in the response callback return early when cancelled is set or the handler is null. Any subclass doing its own asynchronous handling has no way to ask whether the screen has gone away, so it may still post messages to a handler whose screen is already gone. I'll expose a protected dropped() method that returns cancelled. That gives subclasses read-only access without letting them reset the flag, which a protected field would allow. I'll also switch the two existing checks in onSuccess and onError to use dropped(), so the base and its subclasses agree on one definition of "dropped".

Behaviour in the base stays the same: the guard still requires the flag off and a non-null handler. The other files that change probably make subclasses call dropped() in their own callbacks, and each of those still needs a look. A test should pin down that dropped() is false before cancelRequests and true after it. It should also check that neither onSuccess nor onError sends a message once the request is dropped.